The doc comments on our Dagger view-model factories describe a method that the code does not use. They keep saying "each call to c()", and that providers are resolved "by calling c()". They also use the doubled phrase "Provider provider". The factories implement Factory and read their providers through get(), so anyone reading the comments looks for a c() that is not there. The comments should name get() and describe the fields plainly. This matters because these comments explain build-time resolution and null-provider failure, and readers need to trust them.

Right now the QuickAccessViewModel factory, ComponentFactory8, carries four doc comments that describe its behaviour in terms of c(). The class comment says each call to c() builds a new view model from the thirty-four captured providers. The field comment says dependencies are fetched by calling c() at build time. The buildComponent comment says c() is called once on every provider in declaration order. The create comment says a null provider fails when buildComponent calls c() on it. The field comment also says each field holds "a Provider provider", which reads like a typo.

The problem is simply that the prose and the API disagree. These classes implement dagger.internal.Factory and hold javax.inject.Provider fields. Both the factory's entry point and each provider's accessor are get(). The sibling factories show this directly: public final Object get() in LoanDocumentViewModelProvider, and fetchProvider.get() and this.otherContactPagerProvider.get() at the call sites. This file probably follows the same shape, and I'll confirm that in its body before editing. The comments are otherwise accurate about ordering, no caching and late null failure, so only the method name and the doubled word are wrong.

I'm fixing the comments, not the code. The comments claim nothing about renaming anything, and get() is fixed by the Factory and Provider interfaces anyway. So I'll swap every c() for get() and change "Provider provider" to "Provider". Each sentence otherwise keeps its meaning, so the claims about declaration order, one call per build and side effects stay exactly as they are. I'm not rewording the sentences around them. That would risk changing what they say about behaviour I haven't re-verified.

The same slip runs through the other factories. It shows up in MenuComponentFactory's class, field, buildComponent and create comments, and in a worked-number line comment that says "Running c() first". It also appears in CardInboxViewModelProvider, LoanDocumentViewModelProvider's seed walkthrough, LovViewModelFactory, DebitMulticurrencyViewModelProvider, CardCenterViewModelFactory, ComponentFactory4, and the "six Provider providers" wording in DepositCurrencyViewModelProvider. I'll fix them together so the set stays consistent, and I'll search the rest of the project for "c()" and "Provider provider" in comments, since more factories probably have them. I have to be careful with the numeric walkthroughs. In the MenuComponentFactory and LoanDocumentViewModelProvider comments only the method name changes. The numbers stay, because I'm not re-deriving them here.

There are a few edge cases to watch. A plain text search for "c()" could hit real code or unrelated comments, so I'll only change doc comments and line comments that clearly mean the factory or provider accessor. For Provider fields, "Provider" alone is enough, and the MenuComponentFactory note about the settingsProvider field name still makes sense as "a Provider of that type". In ComponentFactory8 the guard statics such as guardStateB and the i = 2 % 2 lines are untouched.

There's no runtime behaviour to test, since only comments change. A compile should pass with the same output. The useful check is a search across the project afterwards confirming that no comment still refers to c() as the factory or provider method and that "Provider provider" is gone. Existing tests of these factories should run unchanged.